The battery test screen has leftover debugging code in two places where the skip button label is set. It reads the button text back and fetches the skip string into a local that is never used. Remove this dead code so the screen's update logic is clean, without changing any behaviour.

In BatteryFragment, the idle branch of the result display and the start-of-test path both call binding.skipButton.setText(R.string.btn_skip). Each then calls binding.skipButton.getText() and discards the result. Each also gets a Resources from getResources() and reads R.string.btn_skip into a local named skip that nothing uses. This looks like leftover debugging. It adds a needless resource lookup and hides what the code is meant to do. Once both blocks are gone, the Resources import has no users, so it goes too.

The other getResources() calls stay, for example the getColor call for the result label, because they use the resources directly and never needed that import. Nothing else depends on those locals, so the only visible effect must be unchanged: the skip button still shows btn_skip in both states. There is no new logic to pin down with a test. A quick check that the button label is right before and during the test is enough.